In MultiLinkCommunicator, several methods use single-letter local variables: q for the service info query, h for the handle byte read from incoming notifications, and s for the registration status. In the handle-dispatch path especially, h is reassigned to a fallback value, and a one-letter name makes that hard to follow. The variables should get descriptive names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic or to log output values.

Three methods rely on terse locals. queryServiceInfo picks between a RegistrationServiceInfoQuery (when protocolVersion is at least 1 and useRegistrationService is set) and a LegacyServiceInfoQuery, stores the choice in q, and returns q.query(). The characteristic-changed handler reads the first byte masked to 0xFF into h. It returns early on 0 and looks up a communicator by that handle. If none is found and the high bit is set, it recomputes h from bits 4–6 with the high bit kept, looks up again, and logs h when still nothing matches. The registration-failure branch puts the status, or -1 when result is null, in s, then logs it and passes it to RegisterResponse.statusToString.

None of this is broken. The need is readability. The dispatch path matters most because h holds the raw handle first and the fallback handle after, and a reader has to keep track of what the one letter means at each point. Renaming to query, handle and status makes each line read as what it does.

I'm renaming in place rather than extracting a helper for the fallback computation or splitting handle into two variables such as rawHandle and fallbackHandle. Splitting would change which value the final trace log prints, or it would force me to pick one to log. Today the log shows the reassigned value when the fallback was tried, and I want the same value to reach the log. Keeping a single reassigned variable preserves that exactly. I need to check that the new names don't shadow a field or parameter in these scopes. In particular, handle must not clash with anything in the enclosing callback, since the class implements HandleListener. I also need to make sure every use inside each method is renamed, including the log arguments and the statusToString call. The odd double space after the assignment in the registration branch can stay as it is.

Nothing outside this file needs to change, because all three are locals. A test for pure renames adds little, but if one exists or gets written it should pin down the dispatch behaviour. Handle 0 is dropped. A direct match is delivered. A high-bit handle with no direct match falls back to ((handle & 0x70) >> 4 | 0x80). A failed registration gives a MultiLinkException whose message contains the status text.